The screens that open the verification-code screen pass raw literals for the mode and the extras. Bind uses 2 with "bind_phone"/"bind_pwd", and the forgot-password screen uses 1 with "forget_*". A typo or renumbering breaks the flow silently. Sender and receiver should share one definition of these keys and values.

Right now BindPhoneActivity builds an intent for LoginVCCodeActivity. It puts "forWhat" = 2, the formatted phone under "bind_phone" and the raw password under "bind_pwd". LoginForgetActivity does the same with 1 and the "forget_phone"/"forget_pwd" keys. The receiver presumably reads these back with the same literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as a missing extra or the wrong branch. I want LoginVCCodeActivity to own public constants for the extra names and the mode values, and both callers to reference them.

The values must stay exactly as they are now: FOR_FORGET is 1, FOR_BIND is 2, and the key strings keep their current text. That way anything else that still uses the literals keeps working. LoginVCCodeActivity's own reads probably need switching to the constants too, and other senders still need a look. A test should check that a bind launch carries mode 2 plus the phone and password, and that a forgot-password launch carries mode 1.